On a fretboard with more than six strings, the inversion-shape selection (for example G major, shape 1) does not place sensible notes on the seventh and further strings. Each extra string should carry a three-note run that carries on from the run on the string before, as the first six do.

The shape selector probably builds its runs from a layout meant for a standard six-string guitar. Past the sixth string it has no rule of its own, so strings seven and up probably get no notes, or notes that do not join the shape. My fix is to make each string past the sixth take its run from the run on the string before it, using that string's own tuning. I prefer this to adding fixed entries for seven or eight strings, because it works for any string count and any tuning. The run on each new string should still hold only scale notes and stay within reach of the run before it.

The test uses an eight-string fretboard tuned E B G D A D G C. It takes the G major shape 1 candidates and checks only what comes after the first eighteen cells, which are three per string on strings one to six. Strings seven and eight should then give frets 11, 9, 7 and 12, 11, 9. This fixes both the notes and the descending order within each string.